The pin/catch details screen has several small bugs. Rating stars that were hidden earlier can stay hidden after the rating is redrawn. Comment "time ago" labels are wrong because the elapsed time is computed from mismatched units. After a pin is deleted, the screen goes on to handle catch updates. Submitting an empty comment leaves the screen stuck in a busy state. All four should behave correctly.

These fixes are independent. In the star-drawing loop, each of the first newRoundedRating images gets its drawable set, but none is made visible again, so a star hidden earlier stays hidden. Setting View.VISIBLE inside the loop fixes that. For comments, timeAgoInSeconds subtracts commentData.commentDate.getTime() straight from NewCommonFunctions.getUnixTimestampInSeconds(). Judging by the name, the first value is in seconds, while Date.getTime() gives milliseconds. The result is hugely negative, and per the comment, zero or less hides the label. Dividing by 1000.0 puts both in seconds, and using a double avoids truncation. It is probably worth confirming that getUnixTimestampInSeconds really returns seconds.

In the resume path, when mustDeleteThisPin is set, deleteThisPin() runs and then the code falls through to the catchWasUpdated handling for a pin that is being removed. Returning right after the delete stops that. In the comment send path, isBusyGettingDataFromCommentUpload is set to true before the emptiness check. When the trimmed comment is empty, no upload starts and nothing clears the flag, so later submissions are blocked. Setting the flag only on the branch that calls uploadComment() fixes this.

Tests should check four things. A comment posted a few seconds ago shows a short positive label. A whitespace-only comment leaves the busy flag false. The stars show again after being hidden. Nothing after deleteThisPin runs when a delete is pending.